The share-media dialog no longer compiles against its layouts. The dialog's layout and the item_share_media row have had their view IDs renamed. The list is now rv, and in each row the image is media, the overlay is mask and the checkbox icon is check. The Kotlin code still reads the old binding properties, so the build fails. The dialog's code should match the current layouts so that it builds again. It should keep the same behaviour: thumbnails load, checked items show the mask and the checked icon, and the selected-attachment list works as before.

Right now ShareMediaDialog reaches its views through view binding under names that no longer exist: binding.recyclerView, and in ItemShareMediaBinding the ivImage, vMask and ivCheck properties. The generated binding classes take their property names from the XML IDs. Since the layouts now use rv, media, mask and check, every reference to the old names is unresolved. Three places use them. The first is selectedAttachments(), which filters the list's models for checked MAttachMents. The second is the divider/setup chain in onViewCreated. The third is the item bind block, which loads the thumbnail with Glide and toggles the mask's visibility and the check icon according to ments.checked.

I could rename the XML IDs back to the old names. The layouts are probably shared with, or were changed alongside, other screens, though. LiveHomeFragment, CommodityManagerListFragment and CommodityDialog all move to new binding names in the same way, so going back would fight that. The simplest consistent fix is to point the Kotlin at the new property names and change nothing else. Glide still loads thumbnailUrl(ments). The checked branch still shows the mask with icon_check3, and the unchecked branch hides it with icon_uncheck3. The null-models case still returns emptyList().

I also need to check for any other references in this file or in related share code to the old IDs, such as click handlers outside these blocks. A compile check is the main guard here. Beyond that, a quick UI test should confirm that checked and unchecked rows render the right icon and mask. It should also confirm that selectedAttachments returns only the checked items, and returns an empty list when there are no models.